When a digital stamp is paid by card and the server reports the order state as DELAYED, the order confirmation screen first shows the deferred-confirmation card, as it should. Once the order details finish loading, though, the merged content renders over it. The payment is shown as confirmed and the code grid replaces the deferred card, even though no code is actually available. A delayed order needs to keep its deferred card and an awaiting payment status after the details arrive. This should hold for both the no-glue stamp block and the colissimo block.

Today each order-state loop in the confirmation activity handles DELAYED on its own. It decrements numberOfLoopsRunning, cancels its loop, calls displayPaymentStatus(true, false) and shows the matching delayed card. When the counter reaches zero, renderContent runs. That method does not know about the earlier outcome. It calls displayPaymentStatus(true, true) with no condition and renders the no-glue and colissimo blocks whenever their entries exist, so the DELAYED display is overwritten. The real cause is that the delayed result lives only in the views and never becomes state that renderContent can read.

My fix is to keep one flag per block type, one for no-glue and one for colissimo, and set each in its DELAYED branch. renderContent then skips a block whose flag is set, and it marks the payment as confirmed only when neither flag is set. Another option is to re-show the delayed cards after rendering. I reject it because it would render and then hide the code grid, and it would flicker. A per-type flag matters because a mixed cart may have one type delayed and the other fine. In that case the healthy block should still render while the payment stays awaiting. The colissimo block keeps its existing check for a non-empty entry list.

In the test, I split the cart-to-payment flow out of the current helper. The existing helper waits for six codes, which a delayed order never produces. The new test sets CommerceBackend to DELAYED and waits on the view model's confirmationViewState until it reaches Content. It then idles the main looper and asserts two things: the deferred confirmation layout is still shown, and the code grid's adapter holds no items. The backend's setOrderStatus hook probably needs adding alongside this.